Several fragments, among them the open-class scoring page, get all their state from constructor arguments and have no no-argument constructor. When the system destroys and recreates them, for example after a configuration change or after the process is killed in the background, they either cannot be instantiated or come back with default values, and the wrong data loads. Each page should survive recreation and show the same content it showed before.

Right now CommitOpenClassFragment takes its item index and an itemListEntity in its constructor. In onProcessor it reads the title from itemListEntity and the score from the activity's list at index item. There is no empty constructor and nothing is saved, so the framework cannot rebuild the fragment after recreation. Even if it could, item would be 0 and itemListEntity would be null, and setText on getItemName() would throw. The other fragments (AdministrationFragment, WorkpolicyFragment, RulesRegulationsFragment and the rest) have the same problem with their int fields type, ids and mdeptId.

The cleanest route is setArguments, but that means changing every call site that constructs these fragments. Instead I keep the existing constructors, add a public no-arg one, write the ints to the saved-state bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. That fix stays local to each fragment. The entity is not a plain int. The activity already owns the list, so after recreation I fetch it with mActivity.getItemListEntity(item), but only when itemListEntity is null. That way a freshly constructed page still uses the entity it was given. getItemListEntity probably has to be added to or checked on CommitOpenClassActivity. The comment about where the title comes from needs updating too.

One edge case is the activity's own list after process death. If the activity does not restore it, the lookup by item may fail, so that still needs a look. A test should rotate the device, or force recreation, on each page and confirm that the same title, score and type-specific data return without a crash.